The sales-order screen (销售单) is today a near line-for-line copy of the "my trades" screen (我的交易). It has the same layout, the same tab styling, the same back button and the same pager setup. The only differences are its title and that its five order-status tabs list the seller's orders. Any fix or styling change to one screen has to be repeated by hand in the other. We want one screen behaviour shared by both, so that only the title and the per-tab lists differ.

MyCenterTradeActivity hardcodes the title "我的交易" in initView. Its inner pager adapter's getItem picks one of five buyer fragments by position: DaiFaHuo, DaiShouHuo, JiaoYiWanCheng, DaiFuKuan and YiQuXiao. MySalesActivity duplicates onCreate, initView, setTabsValue, onClick and its own adapter, changing only the title and using the *SalesFragment counterparts. The simplest de-duplication the code suggests is to make the trade activity the base class and pull out the two things that vary into protected hooks. One is the title string; the other is the page factory that getItem delegates to. Then MySalesActivity just extends MyCenterTradeActivity and overrides both. I could have used an intent extra or a flag to switch between buyer and seller. Subclassing keeps each screen a distinct activity, so existing launches and manifest entries stay as they are.

Edge cases need a look. The titleText hook is called from initView during onCreate, so the override must not depend on subclass fields; a constant string is fine. The tab titles come from the adapter and stay shared, so both screens still show the same five labels in the same order. The manifest entry for MySalesActivity probably needs no change. A test should open both activities and check two things. Each screen shows its own title. Each tab position yields the expected buyer or seller fragment class.